The rail click handler reports a missing rail renderer through a custom Objects2 helper instead of the standard Kotlin runtime routine for uninitialised properties. The failure should use the standard routine, matching the other listeners and callbacks, so there is one consistent, well-known reporting path.

In RailClickListener's onClick, the renderer is read from listenerHolder.element. When it is missing, the else branch calls Objects2.throwUninitializedPropertyAccessException("renderRail"), and the comment above names that same helper. The imports listed here do not bring in Objects2, so it is unclear where it resolves from. Across the project, probably every call site is moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard runtime entry for this case and takes the same property-name string. I don't want to keep a local wrapper that duplicates it.

So I import Intrinsics, switch the call, and update the comment so it names Intrinsics. The "renderRail" message and the renderer branch stay the same. The sibling classes follow the call with throw null, but this else branch does not. I expect the Intrinsics routine to throw, so the branch should not fall through. A test should pin down that a click with an empty listenerHolder raises an uninitialised-property error naming "renderRail".